The profile verification step still uses old names for the settings flags that control auto-registration and whether the AI intro screen has been shown. It also switches to an unclear dispatcher before wiping local client data. It should clear the user's state with the current settings and do the wipe on the standard I/O dispatcher, matching the account-deletion flow.

Today `ProfileFragmentVM.verify()` resets the user's state. It nulls the profile and billing data, sets `loggedOut` to false, clears `fakeTicketId` and sets `aiInitialScreenShown` to false. It then calls `updateVisibilityFlags()` and runs `dataSource.clearClientData()` inside `withContext(s52.b)`. It is unclear what `s52.b` refers to. The account-deletion flow now uses `isAutoRegAllowed` and `isInitialAIScreenShown` as plain assignable properties, so the names used here probably no longer match the settings. I keep the same mapping that flow uses, where `loggedOut` corresponds to `isAutoRegAllowed`, and leave the values verify() already assigns unchanged: false for both flags.

For the dispatcher I use `Dispatchers.IO`. That is what the deletion flow uses for the same kind of storage work, and the repositories use it for their requests, so I add the import. The order of the steps stays as it is, so `updateVisibilityFlags()` still sees the reset flags. A test should check the following after this branch runs: the profile and billing data are null, `fakeTicketId` is null, both flags are false, and `clearClientData()` is called exactly once.